On the scratch card screen, the discount coupon and the refund card each carry a copy-code view. Today the screen configures these views by writing straight into their properties one after another: the active flag, the inactive message, the call-to-action label, the interaction listener and the code. The view's public surface is being reworked so that its state is changed only through explicit update calls, probably so that each change can refresh what is on screen. The screen has to configure both cards through that interface and keep its current behaviour.

Right now both card branches open an apply block on the copy-code view, either `promoCodeView` under `couponCodeBinding` or `copyCodeView` under `refundBinding`. Inside it they assign `scratchCardActive`, `scratchCardNotActiveMsg`, `copyCouponCodeCTAText` and `interactions`, and then conditionally `promoCode`. The discount branch sets the literal "COPY" when `discountCode` is non-null. The refund branch sets the actual code inside a `let`. These plain assignments only compile while the view exposes those members as mutable properties. Once the view takes state through explicit setter methods, probably so that each setter can also update its layout, this call site has to switch to them.

I call a setter for each value and keep the same order and the same conditions. The active flag and message come first, then the CTA label, then the listener, and the code last. If the setters rebuild the view, setting the code last means it is shaped by the active state that is already in place. I still need to check this ordering assumption against the view itself. Kotlin does not turn Java-style setter methods declared in Kotlin into property syntax, so I cannot keep the assignment form. The null handling stays as it is. The discount card never gets its real code passed in, as its comment explains, and when `discountCode` is null neither branch touches the code.

I also need to check every other caller of this view, such as other layouts or screens. A test should cover four cases: an active discount card shows "COPY", a refund card shows its real code, an inactive card shows `noCodeMessage`, and tapping the CTA reaches this activity as the listener.